In the audio playback and recording setup code, the buffer-size local is named `piz`. The name is unclear and says nothing about what the value is. Readers should be able to tell at once that it holds the byte size passed to the track or recorder. This is a readability cleanup only, and behaviour must not change.

In AudioPlayer the local `piz` holds the result of AudioTrack.getMinBufferSize for 16-bit PCM at the given sample rate and channel config, times two. It is then passed as the buffer size to the AudioTrack constructor in stream mode. AudioRec does the same thing with AudioRecord.getMinBufferSize times three for the MIC source. The nearby comments explain the multipliers, but the variable name adds nothing. I'm renaming it to `bufSize` in both classes so the two stay consistent.

It is a plain rename of a method-local variable, so the multipliers, the constructor arguments and the order in which `m_bPlay`/`m_bRun` are set stay the same. Nothing outside each method can refer to the name. I'll grep for any other stray `piz`, since the same pattern may appear elsewhere and is worth renaming too. No new test is needed. Existing behaviour should still hold: a track and a recorder are created with the same computed sizes, and the code compiles.